The search screen shows filter chips like "Alles", "Verkeer" and "Sport", but tapping one does nothing, so the results never narrow. A tapped chip should search the same keyword again with that chip's option, so the results and the active chip match.

Right now PlaylistRepository.search takes only the keyword and builds a query map with "query" alone, then GETs /search. There is no way to pass along the extra query-string parameter that a search bar filter chip describes. So even when the view model knows which option was tapped, the request can't carry it. I'll give search an optional filter pair: the chip's query-string name and the chosen option's value. It defaults to null, so existing callers keep the same request.

A null option value, probably what "Alles" carries, still needs to send the parameter. I'll send it as an empty string via orEmpty, not drop it, so the server answers unfiltered and marks "Alles" active. The view model's search passes the pair through. A test should tap "Verkeer" and check three things: the request carries categorie=verkeer, only traffic results show, and that chip is activated. Tapping "Alles" should then bring back all results.